The media service interactor, like several other classes, names its event subject and its log calls with short, unclear identifiers (c_2, a_2.a.a). A reader cannot tell what kind of stream the updates go through or what log level the messages use without looking elsewhere. That makes the playback and connection code harder to review and debug. I want these references to use the familiar RxJava and logging-library names, so the code says what it does. Behaviour, log messages and format arguments must stay exactly as they are.

Today MediaServiceInteractor keeps its updateSubject as a c_2<ControllerUpdate> built with c_2.create(). It logs through a_2.a.a in onConnected, handleMetadata, handlePlaybackState and unregisterCallback. Other classes in this cleanup give me the mapping. c_2 is the RxJava PublishSubject, because TopicUpdateEvents swaps c_2.e<T>() for PublishSubject.create<T>(). The a_2.a methods line up with Timber levels: a is debug, d is error, q is a warning with a throwable, o is info, p is warn. Every call in this file is a_2.a.a, so each becomes Timber.d with the same format string and arguments.

I am only swapping names, not changing how anything works. Since the subject is a publish subject, nothing about replay changes. The metadata and state pushed in onConnected reach the same subscribers as before. The early return when mediaBrowser is not connected stays. So do the null drops in handleMetadata and handlePlaybackState, and the unregister call. The vm.j0_2 import has an unclear name, but nothing I am touching depends on it, so I leave it alone. I rename by type and call rather than adding a local wrapper around the logger. A wrapper would just bring back the indirection I am trying to remove.

The same swap has to happen in every file that still imports rn.a_2 or kj.c_2, and once those imports are gone the build will catch any I miss. TopicsSyncProcessor also trades an unclear string extension for endsWith("_podcast"). That one needs care, because it has to keep the same suffix check. For tests, log calls are not worth asserting. A unit test on the interactor should still pin down three things. Null metadata and null state emit nothing. When the browser is not connected, onConnected emits nothing. A connected controller pushes its current metadata and state to a subscriber that is already subscribed.